Gate thumb attendance has two problems. First, fingerprint templates reach the portal damaged whenever their Base64 text contains a '+' or other reserved characters. Second, when the portal or a gateway answers with an error page, such as a 502 with an HTML body, the app logs the attendance as marked and throws the record away instead of keeping it for a later sync. Every template should arrive exactly as encoded, and any answer other than the portal's success response should leave the record stored locally.

Two smaller issues should be fixed while in this area. The gate attendance list is parsed with the wrong element type. A failed CA report fetch notifies its listener off the main thread.

Today `saveGateAttendance` builds its form body with `add` for the plain fields but with `addEncoded` for `finger_print`. That passes the Base64 text through as if it were already form-encoded. `Base64.DEFAULT` produces '+', '/', '=' and a line break every 76 characters. A raw '+' in a form body is read as a space, while the other characters are still escaped. So the portal receives a different string from the one the device encoded. The fix is to use `add` like the other fields, so OkHttp percent-encodes the text and the server decodes it back exactly. I'm keeping `Base64.DEFAULT` rather than switching to a URL-safe or no-wrap flag. The server presumably expects the standard alphabet, and the problem is the transport encoding, not the encoding flag. I'll rewrite the comment above the body to say this, because it currently describes the wrong behaviour.

The second issue is in `onPostExecute`. Only the literal `"error"` result triggers `saveAttendanceOnFail`. The existing Javadoc admits that a non-2xx reply still returns a body and is logged as marked. That means a gateway error page counts as success and the attendance is lost. I'll also treat the result as a failure unless it parses as a `BaseResponse` and `isOk()` is true. The parse is wrapped in a catch for `JsonSyntaxException`, so an HTML page counts as not accepted. A null result from Gson, which is probably what an empty body gives, counts the same way. I'm parsing the raw `BaseResponse.class` because only the status matters here, not the payload type. The Javadoc should point to security.AttendanceSync as the judge of what a success answer is. That keeps the live path and the sync path agreeing, though I still need to check that its notion really matches `isOk()`.

One side effect to accept: a 2xx reply that is not valid JSON now also keeps the record. That is the intended behaviour, since the record should stay unless the portal explicitly confirms success.

Separately, the gate attendance fetch builds its `TypeToken` for `BaseResponse<List<GetAttendanceResponse>>` but assigns the result to `BaseResponse<List<GetGateAttendance>>`. Erasure lets this compile. Gson then fills the list with the wrong element class, which probably surfaces later as a `ClassCastException` or as missing fields. The token should name `GetGateAttendance`.

In the CA report loop, the error branch calls `onFinishedListener` directly from inside the worker that runs `sendGetRequest`, so the listener runs off the main thread. Listeners probably touch views. I'll post the call with a `Handler` on `Looper.getMainLooper()`, which needs the `Handler` and `Looper` imports. The existing comment about the divisor still holds, because a failed CA never reaches `resposes`. I'll just note in it that the report now lands on the main thread. The success path I'm not changing, so I should check how it delivers its result.

AttendanceSyncTest should cover both behaviours with the portal test double. For the first, give the student a small fingerprint whose Base64 contains a '+' and save it. Then assert that the stored `finger_print` equals `Base64.encodeToString(..., Base64.DEFAULT)` exactly. For the second, override the thumb endpoint to return a 502 with an HTML body, save again, and wait until the local store holds one attendance. That proves the error page kept the record rather than being logged as marked.